The position computed for a calendar day is sometimes off by one. This happens when the elapsed time since the first day of time crosses a daylight-saving change, or when times fall before midnight. Each local calendar date should map to a stable position regardless of the time zone's UTC offset. Otherwise the wrong day is shown or selected.

Right now getPositionForDay subtracts FIRST_DAY_OF_TIME's millis from the given Calendar's millis and divides by DateUtils.DAY_IN_MILLIS, truncating to int. That counts 24-hour blocks of absolute UTC time, not local calendar days. When a DST transition lies between the two dates, a local midnight is one hour short of a full day multiple, so truncation drops a day. The two calendars can also carry different offsets, which skews the difference further. Integer division truncating toward zero also mishandles dates before FIRST_DAY_OF_TIME.

I'll convert each Calendar to a local day number: take its millis, add its own ZONE_OFFSET and DST_OFFSET, and floor-divide by DAY_IN_MILLIS. The floor is done by decrementing the day when the remainder is negative. Then I subtract the two day numbers. Doing the offset per calendar, rather than using one fixed zone, respects whatever zone each Calendar was built with. I'd rather not pull in a new date library. Tests should pin down dates on both sides of a spring-forward and a fall-back transition, times late in the evening, and the null input, which still returns 0.